Several editor tests each have their own way of tapping a tool in the bottom tool bar, and they differ. Some look the label up by text and tap it. One also scrolls to it and idles the main looper. I want one shared way that behaves the same in every editor's tests, so tool taps stop drifting apart between suites.

Right now FramePlacerTest has a private tool helper. It waits for the bottom_compose_view bar, picks the node from composeTexts by its label and taps it with tapCompose. BlendEditorTest inlines the same lookup twice for "Blend". The photo editor tests have their own tool, typed to PhotoEditorActivity, that goes through composeNode (which scrolls to the node) and then idles the main looper so the tool can open. So the copies differ. The composeTexts-based ones neither scroll nor idle afterwards, and that can probably make a tap miss a tool that is off-screen.

I'll keep the photo editor behaviour, since it is the fuller one, and move it next to composeNode and tapCompose as a top-level tool that takes a plain Activity. That lets every editor call it. The private copy in FramePlacerTest goes and is replaced by an import. The inlined taps in BlendEditorTest become tool(activity, "Blend"). The photo editor file drops its copy and its now-unused imports. Other callers of the old photo editor helper probably just need the new import, which still needs a look. Tests that already pass should keep passing, and the extra idle must not break assertions made right after the tap.